Throughout the fragments, the checks that pick between setBackgroundDrawable and setBackground wrap SDK_INT in Integer.valueOf and compare it against a bare 16. The boxing serves no purpose, and the magic number hides that the cutoff is Jelly Bean. The checks should read plainly against the named API level so that lint and readers can see the version gate.

In SNSDialogFragment, the send_text TextView and the btn_cancel and btn_share ImageButtons each clear their background behind a check of the form Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. This boxes an int only for it to be unboxed again in the comparison. It also writes the level as a raw literal, so nothing ties it to the setBackground API it guards. The behavior is correct, so this is a clarity fix and not a bug fix. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold and both branches stay exactly as they are: below 16 the code calls setBackgroundDrawable(null), otherwise setBackground(null).

I keep the if/else instead of folding it into one helper. A helper would be tidier, but the same pattern repeats in NewsDetailFragment, GuideFragment, ChoiceFragment, IntroduceFragment, MenuFragment, TopFragment and probably elsewhere. A mechanical rewrite in place keeps the change low-risk and uniform. Some of those calls pass real drawables, not null. No new test is needed beyond confirming that the build compiles and that lint still accepts the guarded setBackground calls.